Several operations in the WIMS manager web-service interface have parameter names that say something different from what callers must actually pass. For example, a team lookup takes a "departmentId", a track-status update names its arguments "status" and "progress", and milestone operations talk about "sectionId". Anyone writing a client against these signatures, or reading the implementations, is misled about which value goes where. Parameter names across the manager interface, its implementation and the related external-system and WPGL interfaces should describe what each argument really is. Behaviour and argument order must stay exactly as they are.

The manager interface is the contract that client developers read, and its parameter names are the only documentation many of them get. Several names no longer match the values the code works with. `findPersonByTeamId` takes a `departmentId`, but the implementation stores that value with `setTeamid` and passes it on as a team id. `findPersonByTeamNameIsLeaderAndDep` needed a comment in the implementation explaining that `userName` is really the team name (teams are named after the leader) and that `depTeamId` is the department id. Whenever a comment has to contradict a parameter's name, the name is wrong.

The same kind of drift shows up elsewhere. The last argument of `updateBatchTrack` is called `teamId`, though the value it carries is a person's name. `updateProInfo` ends with `teamId, reason`, but those slots carry a person id and a username. `updateWimsTrackStatus` declares `status, progress`, and the values are a person id and the new track status. `delMilestone` names its list of `WimsMilestone` as `wimsTaskmgr`. The two `updateMilestoneIdByTask(s)` methods call the milestone id `sectionId`. In `cloTrack`, the `WimsStepInfos` parameter begins with a capital letter, so it reads like a type name.

My fix is to rename the parameters only, in the interface and in every place that echoes it. I am not going to reorder arguments or reshape the methods to fit the names better. Existing clients call these operations by position, and a reorder would break them without any warning. A rename keeps every signature identical in types and order, so compiled callers are unaffected.

That means touching `WimsManagerWS` together with the interface, renaming the locals and their uses, and dropping the explanatory comment above `findPersonByTeamNameIsLeaderAndDep`, since `depId, teamName` now says the same thing. In that method the implementation passes the arguments to `itm` as (teamName, depId). The order is reversed relative to the web-service signature. I will keep that order and only swap in the new names, so the call does not change. `IWimsToTestWS` declares the same `updateWimsTrackStatus` signature, which the implementation comment describes as being the same as WimsToTestWS, so I rename it there too to keep them consistent. In `IWimsWpglManagerWS`, `getAllPerson`'s `ckrid` filter is really a real name, so it becomes `realname`. Any implementation of that interface probably wants the matching rename as well, and I still need to check that.

One open question is whether the web-service stack exposes Java parameter names in the published contract. Some toolkits take WSDL part names from compiled debug information or from annotations, and in that case a rename would change the names clients see. Positional calls would not notice, but name-based bindings would. I need to look at how these services are exported before assuming the change is invisible on the wire. The deeper manager methods in `itm` and `ipm` keep their own parameter names, and those may have the same problems, but I am leaving them alone here.

No behaviour changes, so the tests are mainly about preservation. Everything has to compile against the interfaces. A test for `findPersonByTeamNameIsLeaderAndDep` should check that the department id and the team name still reach the lower layer in the same slots as before. `cloTrack` should still attach each step to the track at the same index, and it should still tolerate a null step list.